The IMS UI subscriptions in ImsUiManager (the carrier-features observer and the UI-update and SIM1/SIM2 state streams) still wrap their callbacks in their own indexed consumer helper. The rest of the app hands Kotlin handlers to RxJava through the shared consumer wrapper. These subscriptions should use that shared wrapper too, with the same call-site numbers and the same behaviour: every emitted value reaches the same ImsUiCallback. That leaves one way to adapt handlers to Consumers, not two that must be kept in step.

Today each subscription in ImsUiManager builds an IndexedConsumer from an ImsUiCallback and an index: 21 for the carrier-features observable, and 22, 23 and 24 for uiUpdates, sim1StateSubject and sim2StateSubject. The wrapped consumer then goes into either observable.u with Functions.ON_ERROR_MISSING and EMPTY_ACTION, or Ag.h with the shared onError and onComplete. I want these to use ConsumerWrapper from app.consumers. That wrapper takes its arguments the other way round, kind first and then the function, so each call site swaps the order but keeps its number.

The catch is ConsumerWrapper's function type. It is declared as (Any?) -> Unit. ImsUiCallback is probably a kind-dispatch Function1 that returns a value, so it does not fit that type. I would rather widen the parameter to (Any?) -> Any? than add a Unit-returning shim at every call site. accept already calls function.invoke(t) and ignores the result, so widening changes nothing at run time. Existing callers that pass Unit-returning lambdas still type-check, because Unit is a subtype of Any?. I'll update the class doc to say that a returned value is ignored. Other uses of IndexedConsumer probably need the same swap before that helper can go, and that still needs a check across the project.

A test should confirm several things. Each of the four subscriptions still delivers its value to the ImsUiCallback with the right kind (0 to 3). Whatever the callback returns is dropped and not propagated. Errors still reach the existing onError path, or Functions.ON_ERROR_MISSING for the carrier-features stream. The debounce on the SIM subjects and the scheduler hops stay exactly as they are.